TrackingWebViewClient reaches into LorveraGATracker through two static accessors that are both named `a`. One sets the sending flag and the other returns the queue of pending track records. Reading the retry and dequeue logic means guessing which overload is which. The accessors should have names that say what they do, so the callback code can be read and maintained safely, with no change in behaviour.

Both callbacks remove the WebView from its parent and clear the tracker's sending state through `LorveraGATracker.a(tracker, false)`. They then check the queue returned by `LorveraGATracker.a(tracker)`. On error, the head record stays queued and `startSendTrackRecord()` is called again if the queue is non-empty. On page finish, the head is dropped with `remove(0)`, and sending continues only if records remain. The two `a` overloads differ only in arity, which hides whether a call mutates the flag or reads the list. I'm renaming them to `setSending` and `getTrackObjects` at the declaration in LorveraGATracker and at every call site. Adding new wrappers next to the old names would keep the ambiguity alive.

The renames must not alter control flow. The error path must still retry without dequeuing. The finished path must still pop only when the queue is non-empty, and must restart only if something is left after the pop. Other callers of the old names probably exist elsewhere and still need a look so the build stays whole. A test should pin down two things: after an error the queue size is unchanged and a resend is triggered, and after a finish exactly one record is removed and a resend happens only while records remain.